EasingCurve cannot be handed directly to Compose animation APIs as an easing, or used as a color-space transfer function, because it only implements the project's own easing interfaces. It should plug straight into those Compose APIs without wrappers. Separately, throwUnsupportedOperation should raise the standard Java unsupported-operation exception, so callers can catch it in the usual way.

EasingCurve implements FloatEasing and DoubleEasing through bounceOut(float) and transformColorComponent(double), and curveType selects the behaviour. Only type 20 eases the float path; every other type returns v unchanged. The double path works on the magnitude and restores the sign with copySign, so -x maps to minus the result for x. Because the interfaces are our own, Compose cannot accept the object. I could write small adapters, but implementing Compose's Easing and DoubleFunction directly is simpler. It means renaming the methods to transform and invoke and leaves the bodies alone, so the type-20 branch and the sign handling carry over as they are. throwUnsupportedOperation throws NotSupportedException, which is not the standard JDK exception; UnsupportedOperationException is the one to use.

Anything that calls bounceOut or transformColorComponent has to move to the new names. FloatEasing and DoubleEasing may then have no users left, which needs a look before deciding whether to delete them. Tests should check that transform eases for type 20 and returns the input unchanged for another type. They should check that invoke(-x) equals -invoke(x), and that throwUnsupportedOperation throws UnsupportedOperationException.